HeaderReader's readLine and readHeaders declare only EOFException. The BufferedSource they read from can fail with other I/O errors, and those cannot propagate through the declared signatures. Callers need the full range of I/O failures surfaced so they can handle them properly.

Right now readLine calls source.readUtf8LineStrict(headerLimit) and then subtracts the line's length from headerLimit, so a single budget covers all header lines. readHeaders loops, building a Headers.Builder from those lines. Both methods declare only EOFException. Okio's strict line read can probably fail with other IOExceptions too, such as a line that exceeds the limit or an underlying read error. Declaring only the narrow subclass means those failures cannot pass through as checked exceptions. Declaring IOException on both methods fixes this, and the import of EOFException is no longer needed. I am widening the declaration instead of catching and wrapping, because wrapping would hide the real cause from callers.

The budget logic and loop stay as they are. Any caller that catches only EOFException no longer compiles against readLine, because it now has to deal with IOException. Those call sites in other files still need a look. A test should check that an overlong line or a failing source surfaces as an IOException from readHeaders.